In FunctionDispatcher, kinds 23 and 24 cast their argument to the unclear x06 type before passing it to MovieTabsCacheDao_Impl. The rest of the callbacks now treat connections as androidx.sqlite SQLiteConnection. These two should do the same, so the DAO receives a connection it accepts.

In FunctionDispatcher, kinds 23 and 24 cast the incoming argument to x06 and pass it to MovieTabsCacheDao_Impl.readCachedTabs and queryCachedTabs. The related dispatchers in this change (ValueMapper, MixedLambdaAction, MultiLambda, ActionDispatcher2 and the download update lambdas) are all moving their connection casts to androidx.sqlite.SQLiteConnection. So the DAO methods probably take SQLiteConnection now, and I still need to confirm that in MovieTabsCacheDao_Impl. If they do, the x06 cast either fails to compile or throws a ClassCastException when Room hands over a real connection.

The fix is to import SQLiteConnection in place of x06 and cast to it in both cases. I am not keeping x06 behind a wrapper or adapter, because every neighbouring dispatcher casts straight to the platform type. I will check whether any other branch here or elsewhere still references x06 before dropping the import. A test should call kinds 23 and 24 with a real SQLiteConnection and check that the cached movie tabs come back with no cast error.